The codebase has accumulated small pieces of noise that hide what the code really does. There are declarations split from their assignments, temporary variables used once, redundant casts on typed lists, discarded calls and unused locals. I'd like this cleaned up so the managers and activities read straightforwardly, with no change in behaviour.

In ChannelDVRManager's run method, dvrList is declared on one line and assigned several lines later from UserSessionManager.getChannelsDVRList. The error branch copies GlobalSettings.getErrMessage() into errMsg only to pass it straight to sendServerErrorToParentThreadHandler. Neither step adds anything. I'll declare and assign dvrList in one statement and pass the message directly. The null check, the UI-thread launch through runOnUiThread, and the error path all behave the same.

The same cleanup applies across the project. In VODCategoryItemsManager I'll merge the declaration with its assignment. I'll drop casts like (DVRDTO), (ChannelDTO) and (VODDTO) where the lists are probably already generic, along with imports that become unused. I'll remove the discarded GlobalSettings.isPlayingDVR() call, the duplicate ImageLoader.getInstance call, the unused isAdPreRollSkipable and arrayValue locals, and a stray semicolon after a method. No test should see a difference. The project compiling without the casts is the real check, so I'll verify the list types before removing each one.